Card corner radius and shadow sizes in the list item delegates and the check-info dialog are computed through the `density.DensityUtils` helper. That helper is called inconsistently, as `dp2px`, `dpToPx` or `dp`. These conversions should go through the project's QMUI display helper instead, so sizing relies on one library.

Each item delegate computes a `size` field once per instance. It converts 5 or 15 dp to pixels using `EngineApplication`'s instance, and the field serves as both corner radius and shadow size. In this delegate it is `DensityUtils.dp2px(EngineApplication.instance, 5)`. Other delegates call `dpToPx`, and `CheckInfoDailog` calls `DensityUtils.dp`, so one idea has three entry points. I want all of them on `QMUIDisplayHelper.dp2px(context, dp)` and the `density.DensityUtils` import dropped.

This is a mechanical swap in every file. The dp values stay at 5 and 15, and the context argument stays as it is. I'm assuming `QMUIDisplayHelper.dp2px` returns an Int, because `ZyyOrderViewDelegate` declares `size: Int`. Its rounding may differ slightly from the old helpers, so I'll compare rendered corners. The `dp` variant also needs checking, since it may not have returned pixels. Once nothing else uses `DensityUtils`, it can probably be removed. A test should check that `size` equals 5 dp in pixels on a known density.